The session sync store has no way to read a user back. The interface promises a `findSyncRecord(id)` that returns a sync record, but the implementation's method of that name queries the user table and hands back an untyped result. Saved users cannot be fetched, and the store's declared types do not line up with what the DAO does. I want `getUser(id)` on the store, returning the user for that id or null. Every getter should accept a nullable id. Users, session completes, logs, sync records and run workouts (coordinates, tags, location ids) must survive a save-and-read round trip unchanged.

Right now `ObjectDaoImpl.findSyncRecord(objId: String?)` is declared to return `Any?`. It runs "SELECT * FROM oguser WHERE objectId = ?" and passes the statement to `UserLoader` through `CoroutinesRoom.execute`. The `SessionSyncStore` interface declares `findSyncRecord(id: String?)` as returning `OGSyncRecord?`, and its doc says users can only be saved or deleted. So the query exists, but its name and return type describe the wrong entity. The `Any?` return does not even match the interface's `OGSyncRecord?`. The method is really a user lookup, so I'll make it one: rename it to `getUser`, return `OGUser?`, and drop the comments that apologise for the mismatch. The `findSyncRecord` entry goes away, and `getUser(id: String?): OGUser?` takes its place in the interface. I could keep the old name and just fix the type, but a method called `findSyncRecord` that returns users would keep misleading every caller.

The interface also makes `getRunWorkoutData` and `getLocationDataPoint` take a non-null `String`, while every other getter takes `String?`. I'll make both nullable so the store is consistent, and shorten the class doc to match. Their implementations in this DAO, and any callers, still need a look so the signatures agree.

The run-workout write and read paths call `coordinateToPair`, `coordinateToString`, `parsePair`, `toCoordinate`, `joinStrings` and `splitCsv` through the `__converters` instance, with locals typed `Pair<Double?, Double?>`. Those helpers are probably declared at class level on `ConverterHelper` and work with `Pair<*, *>?`. So I'll call them through `ConverterHelper` directly and type the locals to match. `formatDate` is still called through `__converters`, and I'm keeping that as it is. I'm also marking `__db` and `__converters` with `@JvmField`, as I'll do in `SessionDownloadDaoImpl`. Helper classes such as `UserLoader` probably reach these as plain fields rather than through getters.

There are a few edge cases. A null `objId` is bound as NULL, and "= ?" never matches NULL, so `getUser(null)` must give null and not throw. For coordinates, the comments describe the order: `parsePair` yields a Pair even for a NULL column, then `toCoordinate` decides between an `OGCoordinate` and null. On the write side, only a null result from `coordinateToString` stores NULL. Keeping the read and write converters paired is what lets a coordinate come back intact. Tags and location ids go through `joinStrings` on write and `splitCsv` on read. A null list is stored as NULL and should come back as null, not as an empty list.

Outside this file, `SessionDownloadDaoImpl` needs matching work. `@JvmField` goes on its `__db` and `converters`. Observing a single download should read through `AllSessionsQuery` and map the list to its first element or null. The one-shot lookup should use the first-row callable with a properly typed `Callable`. Any code that called `findSyncRecord` has to move to `getUser`.

A Robolectric round-trip test against an in-memory `OGDatabase` should pin this down:
- Save a user and read it back with `getUser`, checking email, `emailVerified`, `bioWeight` and a `createdAt` that compares equal to the saved instant.
- Check that `getUser(null)` is null.
- Save and fetch a session complete, an activity log and a sync record, then delete the session complete and the sync record and confirm they are gone.
- Insert a run workout with start and stop coordinates, tags and location ids, plus a location point, and confirm all of them read back unchanged.